In the sign-in message tests, the server-failure cases only wait for the friendly error text and never check that it actually appeared. If the wait ends without the text, the test still passes. The tests should fail in that case. When verification fails, they should also confirm that the code field is cleared.

Right now the two failure tests in SignInMessagesTest click "获取验证码" or type the code. They then call DiagApp.INSTANCE.idleUntil with a check that the tree contains "现在连不上服务器，请稍后再试" or "登录没有成功，请稍后再试". Whether idleUntil fails when its condition never holds still needs a look. It probably just stops waiting, so a regression in the error copy could slip through silently. The failures are injected through rule.server.failPath on /auth/sms/send and /auth/sms/verify.

I'll keep idleUntil as the wait and follow it with an explicit assertTrue on the same text. I'll pass host.printTree() as the message so a failure shows the tree. I won't change idleUntil itself, because other tests may depend on how it behaves now. For the verify case I'll also assert that the tree contains "<验证码: >". That pins down that the code input is emptied after a failed login, so the user can retype it. The finally blocks that reset failPath stay as they are.